Search entry points across the app tag where a search came from using bare numbers such as 100, 101, 106, 107, 108, 109 and 110. The meaning of each code is hard to tell, and callers can drift apart. Each source should be referred to by a readable, shared name, and behaviour must not change.

In CategoryActivity, both the search box's EditText click and the title view click call Navigation.toSearchPage(101, "", 0). HomeFragment passes the same 101 from its title. Other screens use other bare numbers. The voice button passes 106, photo search passes 107, brand shop passes 108, merchant shop passes 109 and barcode scanning passes 110. Search code compares sourceFrom against 102, 103 and 107 to pick key types, and to decide whether this is a photo search. With these literals repeated everywhere, a typo would silently send the wrong source, and nobody can tell what 101 means without tracing it.

I'm putting named constants in one shared object in the base module, so both the shopguide module and the base photo activities can reach it. In this file, each 101 becomes SOURCE_FROM_SEARCH_TITLE, which is the value the home title also uses. I'm using an import instead of fully qualified names. Every constant has to keep its current numeric value exactly, because the receiving side probably reads it back as an int extra. A test should check that the title click still sends 101, and that photo search still hides sorting.